ThemeWishFragment calls its libraries through short, unclear method names such as `b`, `c` and `a`. This affects the RxBinding click and scroll chains, the photo preview builder in `pickPhotos`, and the Umeng page tracking in `onResume` and `onPause`. These calls do not read as the public APIs of RxJava, the photopicker library or MobclickAgent, so the fragment is hard to follow and probably does not build against those libraries. The calls should use each library's documented method names. Behaviour must stay the same: 500 ms click and scroll throttling, the first-page check on scroll events, the same photo preview options, and paired page start and end tracking.

Right now every reactive chain in `onCreateView` is written with unclear single-letter calls. The edit icon and the empty-state layout each go through `b(500L, TimeUnit.MILLISECONDS)` and then `c(handler)`. The scroll chain calls `b` twice: once with `ThemeWishFragment::isFirstPage` and once with the 500 ms interval, then `c(this::loadNextPage)`. The same kind of naming shows up in `pickPhotos`, which calls `me.iwf.photopicker.b_2.a()` followed by several `.a(...)` calls. It also shows up in the lifecycle methods, which call `MobclickAgent.a` and `MobclickAgent.b`. None of these names tell a reader what happens, and they probably do not match the libraries the project depends on.

The fix is to map each call to its real API by reading its arguments and where it sits in the chain. A `b` that takes a time and a unit is `throttleFirst`. A `b` that takes a predicate is `filter`. The final `c` that takes an action is `subscribe`. In the scroll chain the two `b` calls must stay in order, filter first and then throttle, so that only first-page events get throttled. The photo builder becomes `PhotoPreview.builder()` with `setPhotos`, `setShowDeleteButton(false)`, `setCurrentItem(maxCount)` and `start(getActivity())`. I keep the arguments in the same positions. Whether `maxCount` really belongs in `setCurrentItem` still needs a look, but that question is separate from the renaming. In analytics, `a` in `onResume` becomes `onPageStart` and `b` in `onPause` becomes `onPageEnd`. Both calls must keep the same simple class name so the pair still matches.

I considered wrapping these calls in helpers, but that would only hide the unclear names instead of removing them. Using the library names directly matches what MySquareFragment, EditAddressFragment and BuildWishFragment are switching to in the same pass. Other fragments with the same pattern probably need the same treatment as well.

Tests should check three things. First, two taps inside 500 ms reach `onBuildWishClicked` only once. Second, scroll events that fail `isFirstPage` never reach `loadNextPage`. Third, `onResume` and `onPause` report page start and page end with identical names.